The haptic feedback on taps goes through a helper called vibrate2, and it is unclear how that differs from a plain vibrate. Every screen should use one consistent tap vibration: the video row options button and its popup menu, the toolbar back buttons, dialogs, and list item taps. Then feedback feels the same everywhere, and there is a single call to maintain.

In VideoAdapter, the options button's onClick and the popup's onMenuItemClick both call AppUtils.vibrate2 with the adapter's context. Many activities do the same: About, Settings, VideoList, Search, Detail, ShowDetailList and Main, in back handlers, toolbar navigation and dialog buttons. The need is to settle on a single helper, AppUtils.vibrate. I switch every call site rather than keep both names alive. If vibrate2 were left as a thin alias, the split would remain and new code would keep picking between them.

The arguments stay as they are. The adapter passes adapter.context or clickListener.adapter.context, and the activities pass themselves. Before removing vibrate2, I still need to check that AppUtils.vibrate accepts a Context and honours the same user setting or permission checks. I also need to search the remaining files for leftover vibrate2 calls, since a miss would break the build. To test, tapping a row's options button and then choosing a menu item should each give exactly one vibration, and no error should appear when vibration is unavailable.